Danmaku comments that contain special characters show up on screen as raw XML entities such as &lt;, &gt;, &quot;, &apos; or &amp;. Viewers should see the actual characters (<, >, ", ', &) the sender typed, so the parsed comment text needs to come out as readable text.

The parser matches each comment with a regex, reads timing and color from the comma-separated attribute values, and assigns matcher.group(2) directly to item.text. Because the source is XML, the comment body arrives entity-escaped. The regex does no decoding, so the escaped form goes straight to the renderer. The fix is to decode the captured text before assigning it. I'll add a small static helper that replaces the five predefined XML entities. It sits in the class, so the parsing loop and its NumberFormatException handling stay as they are.

Order matters. &amp; has to be replaced last. Otherwise a literal "&amp;lt;" would first become "&lt;" and then wrongly become "<". I'm not handling numeric character references like &#39;. Whether those occur in the feed still needs checking. A test should cover each of the five entities, a double-escaped "&amp;lt;" that must come out as "&lt;", and plain text that passes through unchanged.